PersistenceManager's string preference accessors are being replaced, but the restore flow still stores its values through the old entry point. That covers the zalnonia token, primary goal code, primary exam and goal names, first name, learn path name and format reference. Other screens store and read some of these same keys, such as the token and the reward total, and they are moving to the replacement at the same time. If the restore flow keeps writing the old way, its values may not be found where they are read. The restore flow should store every string value the same way the rest of the app now does.

Right now, when a linked profile is restored, RestoreFragment calls PersistenceManager(context).putString several times. It writes "KEY_ZALNONIA_TOKEN" only when zalnoniaToken is non-null, in two separate branches. It writes "pref_primary_goal_code" as the goal code, or "" when that is missing. It writes "primary_exam" and "primary_goal" only when the goalsExamDataManager lookups return non-null. It writes "first_name" only when formatForPersonalisation is non-null. Inside a nested block it writes "learn_path_name" and "format_reference", and the last of these comes from UserSession.formatReference just after it is assigned. Other parts of the app are switching their string reads and writes to the replacement accessor. ManageProfileFragment and WhoLearningFragment write the same token key, WhoLearningFragment reads "SUBSCRIPTION_TYPE" and the quality keys, and GoalsExamObserver2 writes the token too. If this fragment kept the old method, the token written at restore could probably fail to line up with what other code expects.

I am changing each call site rather than the body of putString. Changing the method in place would affect every remaining caller at once, and there are probably callers not yet ready for the new behaviour. Moving call sites in pairs keeps each key's readers and writers matched. The conditions stay exactly as they are. Null tokens and null exam, goal or name lookups still skip the write, and the empty-string fallback for the goal code stays. I still need to check that the new accessor accepts the type of UserSession.formatReference and of formatForLearn, including any nullability. I also need to search the project for remaining putString or getString calls on these same keys, because leaving one unconverted would reintroduce the mismatch.

A test should restore a profile and then check each of these keys through the new read accessor, expecting the written values. It should also confirm that a null zalnoniaToken leaves any earlier token in place, and that a missing primaryGoalCode stores an empty string.